The render target's rotation setter is called setDepth, but it takes an angle: MainCanvas passes viewAngle into it, and TriangleRenderer rotates by it. The name misleads anyone reading the paint and hit-test code. The API should name what the value actually is.

Today MainCanvas calls renderer.setDepth with viewAngle when painting and with the angle argument in testArea. The RenderTarget interface declares setDepth(int depth). TriangleRenderer already names its parameter angle and stores sinAngle, cosAngle and angle from it, and its class comment speaks of "the angle from setDepth". Nothing about the value is a depth. The interface's intersects parameters have the same kind of mismatch: they are named x, y, width, height, while MainCanvas.testArea passes two corner points, x1, y1, x2, y2.

I'll rename setDepth to setAngle across the interface, the implementation, the class comment and both MainCanvas call sites. I'll also rename the intersects parameters to match their use. I won't add an alias, because a stale name left around keeps the confusion alive. Any other implementer or caller of RenderTarget probably needs the same rename, and compilation will flag them. Behaviour must not change, so existing rendering and area tests should pass untouched.